The static helpers that listener and callback classes use to reach ChatActivity state follow no single naming pattern: some are getX or setX, and others end in "For". Access to the chat screen's fields should go through one consistent, recognisable set of accessors. This makes callers easier to read and keeps them from drifting apart.

The presence listener reads the blocker id and the other user's id through ChatActivity.getBlockedByUserId, setBlockedByUserId and getOtherUserId. Its sibling classes do the same kind of thing with a mix of names, such as isBlockedFor, joinChatFor and getPartnerUserId, even though some of them already call accessSocket. I am moving most static bridges onto the access prefix, for example accessBlockedByUserId, accessSetBlockedByUserId and accessOtherUserId. That way one convention covers most reads, writes and actions. I am extending the existing accessSocket style rather than renaming that one method to match the get/set names. OpenProfileClickListener's getPartnerUserId also collapses into accessOtherUserId, which leaves a single accessor for the other user's id.

Behaviour in the presence listener must not change. A true snapshot with an empty blocker id still records the other user as blocker. Any other Boolean value clears the blocker to an empty string, including true when a blocker is already set, and a null value is ignored. Every other listener, callback and dialog that calls the old names has to move in the same step, and the old names probably need removing from ChatActivity. A test should pin down those three presence cases.